MainActivity wires its startup runnable and submit-button click handler with bare integer codes (11 and 4), and builds layout params with bare -2 values. Readers can't tell which action each number selects without digging into other classes, and it is easy to pass the wrong code. The code should read by intent, with behavior exactly as it is today.

In onCreate, the activity posts an ActivityRunnable built with the code 11 onto adContainer. It also gives submitButton a ClickHandler built with the code 4. Each class probably switches on that integer to decide what to run, so a reader has to cross-reference to learn that 11 shows the banner and 4 runs the conversion. createConstraintLayout and createTableLayout pass -2, -2 to ViewGroup.LayoutParams. Only one of them has a comment explaining that -2 means WRAP_CONTENT.

I'll replace the action codes with the named constants on ActivityRunnable and ClickHandler (SHOW_BANNER, CONVERT). I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2. That makes the explanatory comment redundant, so it goes. I'm using the platform constant rather than a local one so there is a single, recognizable source. I still need to check that those constants exist on both classes with values 11 and 4. If either value differed, the banner or the submit behaviour would silently change. Other call sites that construct these classes with raw codes probably deserve the same treatment later.

Nothing functional should change. The banner still loads via post after onCreate returns, and the button still triggers conversion. A test should pin that tapping submit runs the conversion path and that the created layouts report WRAP_CONTENT for both width and height.